The live-message parser for the PP room no longer builds. It refers to payload types and a data-manager accessor that don't match what the project actually declares. The result-check request callback also uses a type argument the callback API won't accept. The push-stream, pick-renew and pick-illegal messages, and the run-way message queue, should parse and dispatch as before, using the project's real data classes. Whatever observers receive should match what the room code expects; the illegal-pick dialog, for example, already works with the pick-illegal info type. Until this is fixed, the live room can't be compiled or shipped.

Right now the parser maps each business type to a Gson TypeToken and forwards the parsed result through DataChangeNotification. Three of those tokens name types that don't line up with the data package. MATCHING_PUSH_STREAM parses into PPMessageData<StreamInfo?>, PICK_RENEW into PPMessageData<PPReNewdData2?>, and PICK_ILLEGAL into PPMessageData<IllegalInfo?>. The file already imports PPPushStreamData from the cloudapi data package. The renew and illegal payloads there are PPReNew and PPPickIllegalInfo. The room code's showIllegalDialog takes a PPPickIllegalInfo and reads pick_id and pick_end_type from it, so the PICK_ILLEGAL notification has to carry that type, or the receiving side can't use it.

The fix is to point each TypeToken helper, and the matching fromJson call in its case branch, at the real class. The helper and the call site must name the same type. The helper supplies the runtime Type to Gson, and the explicit generic on fromJson fixes the static type of the value being forwarded. If I change only one, either the parse target and the declared type drift apart, or it won't compile. MATCHING_PUSH_STREAM, PICK_RENEW and PICK_ILLEGAL all forward the whole PPMessageData wrapper rather than its body. So observers of those keys receive a wrapper whose body is now the real data class, and each of those observers probably needs a look to confirm it casts to that wrapper.

I could bring back alias classes under the old names, but that would leave two names for one payload and hide the mismatch. The comment above matchingPushStreamType says the intent is a named class rather than a map, and the real classes already meet that. I'll import PPReNew and PPPickIllegalInfo next to the existing imports.

The run-way branch calls PPDataManager.instance.offerRunWayMessage. PPDataManager is probably a Kotlin object, so the call becomes PPDataManager.offerRunWayMessage, with the same argument and the same behaviour. The body is still null-checked before the call, so a run-way message without a body is still dropped rather than queued. The live-message validity check passes RequestCallback<LiveMessageCheckResult?> to enqueue. The callback type probably wants a non-null type argument that matches setClass; the hourRankDraw call in GetStarDialog makes the same adjustment for BaseResult. The override keeps LiveMessageCheckResult? as its parameter, so a null result is still handled the way the existing comment describes, the same as false.

None of this changes the JSON field handling itself. It only changes which class Gson deserializes into. If PPReNew or PPPickIllegalInfo name a field differently from the server payload, that field will come back null without any error. Because of that, I want to compare their property names with the incoming messages rather than assume they match. The illegal dialog already reads pick_id and pick_end_type, which suggests those names are right for that class. The other pieces in the room, fragment and dialog code, which use the Zego callback DSL, the tip dialog builder and the permission dialogs, are compile fixes in the same spirit and need to land together so the module builds.

A test should feed raw JSON for MATCHING_PUSH_STREAM, PICK_RENEW and PICK_ILLEGAL through the parser and capture what DataChangeNotification receives under the matching IssueKey. It should assert that the value is a PPMessageData whose body has the expected class and populated fields, such as pick_id and pick_end_type for the illegal case. It should also check that a run-way message with a null body never reaches PPDataManager. For the validity check, a null result and a result with null data should both be treated as false.